Robot bet ids that wait to be sent are only ever added to the stored demo and real lists. They are never read back per mode, and never dropped once they are sent. The lists should shrink when a send succeeds and keep the id when it fails, so a later try resends only what is still pending.

Today UnsentBetIdsPreference can only add: it reads the comma-joined string for the key, appends the new id and writes it back. The interface now asks for per-mode Long flows plus success and error callbacks. The error callbacks have empty defaults, since keeping the id needs nothing. The real flow maps the existing ids(AccountMode.REAL) strings to a Set<Long>. For demo I reuse idsFlow, which is probably already that same mapping for the demo key, but I need to check that. If ids() can yield an empty string for an empty preference, toLong would throw, so I also need to check how ids() splits the stored value.

Removal goes through one private helper keyed by mode. It filters the id out of the current list and rejoins it with commas. An empty result writes "", which add already treats as empty. Removing an id that is not stored simply rewrites the same list. The caller in AddRobotBetIdUseCaseBase has demo and real swapped, so it must route DEMO to the demo callbacks and REAL to the real ones. Tests should check that a success removes only its id and only from its own mode's list, that an error leaves the list unchanged, and that emptying a list lets add start fresh.